When another device sends an order for a table that already has items, and that order contains a menu that is already on the table, the whole order is lost. For example, Max orders a Tomatensuppe on table 1, and a second tablet then sends a Tomatensuppe and a Käsespätzle for table 1. Neither line shows up. The queued lines carry no position, and something in sorting them for the TSE order fails. Both lines should land on the table, next to what is already there. The table tile's total should reflect them too, because a silently dropped order means unserved and unbilled food.

The external queue hands incoming cart lines to CartHelper.insertCartItemByPosition. That method replaces an item with the same uuid. Otherwise it appends the item, then orders the list by position. Lines sent by another device arrive without a position, so they go into the list with a null one. According to the report, sorting the lines for the TSE's order then throws, and the whole order is discarded. The working bon probably sorts the same way, so it would be just as exposed.

The cleanest fix is at the point where the unknown line joins the list. When an appended item has no position, I give it one past the list's current last, using cartItems.size() at the moment of adding. That keeps the incoming order: the soup and then the Käsespätzle land after the soup already there. It also means every later sort sees only non-null positions on appended lines. I prefer this to making the sorts null-tolerant. There may be several of those, TSE and working bon at least, and a null-tolerant comparator would still leave the order of the new lines undefined. Replaced items keep whatever they came with, and items that already have a position are left alone, so moves between tables are unaffected. One edge case: using size() assumes the existing positions are roughly 0..n-1. If they are sparse, a new line could collide with an existing position. Equal positions would still sort without failing, just in an arbitrary order between the two, which is acceptable here. The method's doc comment should say that unpositioned items go after the list's last and why.

Nothing else in the queue path should need to change, though the TSE and working-bon sorting code is worth a look to confirm the null position was the only thing breaking them.

For the test, I want an end-to-end case in ExternalQueueFromFireBaseTest, not a unit test of the helper, because the symptom was the lost order. Using FromTheStart, I log in with 1111 and order a Tomatensuppe on table 1 through OnTables. Then I build an ExternalQueueModel with action ADD_CART_ITEM, the table's id, name and transactionUUID, ignoreCheckDevice set, and a uuid of tablet-2. It carries two lines: Tomatensuppe at 5.5 and Käsespätzle at 12.5, each quantity 1, priced, with no working bon printed or waiting. I push it to the external queue node in Firebase. The test runs with a landscape tablet qualifier so the table screen renders.

The test should wait until table 1 holds three items and the tile shows "23,50". Then it checks the item names and quantities in order: Tomatensuppe x1, Tomatensuppe x1, Käsespätzle x1. That order pins down that the new lines are appended after the existing one rather than merged or reordered. A small helper builds those lines as an ordering device would send them.